Several methods in the FIFO balance DAO give wrong answers or hide failures. The check for whether the non-bond or bond trade condition holds matches rows from other ports, dates and codes. It also returns a value read from the code column instead of the number of matching rows. The "latest detail" lookup can pick the wrong row when one trade date has several. Failures in that lookup and in the two delete-related-detail methods are only logged, so callers carry on with empty data or a transaction they believe succeeded. All of these should return correct results and report errors to the caller.

The condition check builds its WHERE clause by appending " AND c_sec_var_code not like '%ZQ%' OR (A.C_DV_INVEST_CLS = 'IC_TD' AND c_sec_var_code like '%ZQ%')" after the port, date, C_DT_CODE and C_DTA_CODE filters. AND binds tighter than OR, so the IC_TD branch stands alone. Any IC_TD bond row anywhere in T_D_AC_TRADE_IVT matches, whatever its port or date. The fix is to put the whole OR in brackets so both branches stay under the four bound filters. The placeholder order does not change, so the four setString calls stay as they are.

The loop in the same method does count = rs.getInt(1). Column 1 is C_DTA_CODE, so the result is the numeric value of the last row's code, not a count. It can also fail when the code isn't numeric, or come out zero when the code is "0". Callers clearly want "how many rows matched", so the loop should increment count once per row. I considered switching the select to count(*). Incrementing is the smaller change and keeps the query shape, and the "0 when nothing matches" behaviour holds either way.

The latest-detail query already limits n_order to the maximum over rows dated on or before the accounting date, using bound parameters. The while loop then copies fields into subdata from every row it returns, so the last row wins. When several detail rows share that position, the winner depends on the order the rows come back in. I want to add a correlated condition: a.n_order must equal max(b.n_order) among rows with the same port, invest class, DTA code, issue mode, DT code and d_trade as that row. It uses no placeholders, so the seventeen bound values and their order stay valid. I still need to check that alias a is in scope where I append it, since the existing subquery also uses a. I'm assuming the outer table carries the same alias.

The exception handling is the other half. The latest-detail method only calls printStackTrace, so callers get an empty or half-filled FifoSubData and cannot tell a failure from "no data". The two delete methods, for related detail data and related effective-rate detail data, only log the failure. A caller's transaction then goes on as if the delete worked, and stale detail rows are left behind. I'll keep the existing print or log calls and then throw a BusinessException with the same message plus the cause, matching the condition-check method. The finally blocks still close the resources.

What else needs checking: the method signatures must allow BusinessException to propagate. If it's checked, the throws clauses and the callers need a look, because callers that relied on silence will now see exceptions. I should also make sure no caller swallows them further up and undoes the point. The comments beside these spots describe the old behaviour and need rewriting to match the new one.

Tests should pin down the following. An IC_TD bond row for a different port or date must not raise the count. The count must equal the number of matching rows, including zero. A non-numeric C_DTA_CODE must not break the check. With two detail rows on the same date, the one with the higher n_order must be returned. Forced SQL failures in the lookup and in both deletes must surface as BusinessException instead of returning normally.